The weekly menu screen has three problems. Pull-to-refresh before any week is selected crashes, because the reload assumes a week is already chosen. When a week's response arrives late, it can fill the list under a different tab the user has switched to since. When the week-list request returns an error, the loading dialog stays on screen. Refresh should end cleanly with no week selected, only the latest week request should fill the list, and the dialog should always close.

Today onRefreshCommand calls loadMenuData, which reads menuWeekItemViewModel.entity to get the cycle period for queryAllMenuByRecipe. Its own comment says it relies on loadData having picked a week first. If the user pulls to refresh before that, the field is still null and the call fails. I'll make loadMenuData return early when no week is selected, calling uc.finishRefreshing so the refresh indicator stops, and update the comment to match. loadMenuData clears items before each request so old cards don't show under a new tab. But if the user switches tabs quickly, an earlier response can still arrive after a later one and repopulate the list with the wrong week.

I'll add a counter field, menuRequestId. Each call that sends a request increments it and captures the value, and the subscriber drops any response whose id is no longer current. I prefer this to holding and disposing a Disposable per request because it needs no changes to how the subscription is managed. Stale responses are simply ignored. Separately, the error branch in loadData's week-list callback calls ErrorUtlis.error without dismissing the dialog, so I'll dismiss it first. Tests should cover three cases: refresh with no week selected finishes refreshing without a request, two overlapping week loads leave only the second week's items, and a failed week-list response closes the dialog.